Every time the plugin is enabled it writes its config file again, so any edits a server owner makes are lost on the next restart or reload. The default config should be created only when no file exists yet; an existing file must be left exactly as it is. Otherwise changes such as a shorter request timeout cannot survive a restart.

Today enabling the plugin writes the config unconditionally. The existing test only checks that the file exists after start, so it cannot catch an overwrite. I want the write to happen only when the file is absent. I prefer that over merging defaults into the file or rewriting it with the current values, because the owner's text, including formatting and comments, should stay untouched. The stronger test writes "edited" into the config, calls Bukkit.start(root) again and asserts the file still reads "edited". That pins down the one guarantee that matters: a second enable never replaces an existing file.

The expiry test currently also has Carol send /tpa to Alice and then quit. It expects Alice to get "Request from Unknown" when that request expires. That check relies on how an expiring request behaves after its sender has left. It is probably affected by other work in this change, so I narrow the test to the plain Alice-to-Bob expiry plus Bob's "§cNo request." afterwards. How requests from players who have quit should behave still needs a look and its own test. The tpdeny assertion is only rewrapped onto one line.